When the app's process is killed while the vacancies job email fragment is on screen, the framework tries to recreate it, and this fails because the fragment has no no-argument constructor. That breaks the app on restore. The wanted outcome is that a fragment restored this way quietly disappears and does not crash. The normal path stays unchanged.

Today ShowVacanciesJobEmailFrag takes everything through a package-private constructor and keeps it in final fields: isRole, faceVacanciesJob, modelVacanciesJob, vacanciesJobId and resultData. Its own comment says that a fragment rebuilt by the framework after process death needs a no-argument constructor, and this class has none. So the framework's instantiation probably fails and the app goes down on restore. Moving everything into arguments would mean the fields are no longer final, and it still would not bring back the callback object, which cannot be put in a bundle. Instead I'll add a public no-arg constructor that delegates with false, nulls and 0.

A rebuilt instance would then have a null faceVacanciesJob. At the very start of onViewCreated, before any view lookups or listeners touch the callback, I check for that and call the existing setRemoveFrag(), then return. I'll update the constructor comment to say this. It still needs a look whether setRemoveFrag itself uses faceVacanciesJob or any of the other null fields. A test should recreate the fragment through the no-arg path and check that it removes itself without an exception. It should also check that the normal constructor still shows the email UI.